The `recover` activity calls the AdMob and App Indexing builders through short, unclear method and field names (`b`, `a`, `AppIndex.a`). These are not the published API, so the class probably does not compile against the Play Services libraries. It should build its ad requests and its `GoogleApiClient` through the documented API, so the project builds and the test-device setup is readable.

In the `recover` activity, the `AdRequest.Builder` chains call `.b(...)` with device ID strings and end with `.a()`. This happens once in setup and again inside the listener's ad-loaded callback. The `GoogleApiClient.Builder` chain calls `addApi(AppIndex.a)` and finishes with `.b()`. Those names do not match the documented Play Services surface, so calls like these probably fail to resolve. The right mapping is clear from the arguments and from how the sibling activities already end their chains with `.build()`. The string IDs go to `addTestDevice`, the terminal call is `build()`, and the App Indexing API constant is `AppIndex.API`.

I keep the same device ID strings, including the "xxxxxx" placeholder in the reload. I also leave the `Constants.isDesktopMode(...) == true` gating alone, so ad behaviour stays as it is. The same renaming is needed across the other activities, the adapter's interstitial `show()`, and the Drive calls in `CloudActivity`. The real check is a clean compile. After that, a quick run should confirm the ad view still loads and reloads only when `isDesktopMode` is true.